The composable lambda wrappers refer to the Compose runtime through the opaque names s0.p_2 and s0.q_2, so readers cannot tell what they are. They should use the real Compose runtime types, Composer and Updater, so the invokers read clearly and match the rest of the code.

ComposableUpdater's invoke casts its first argument to p_2 and computes the flags with q_2.E(changed | 1). It then passes the composer and that mask to BackHandling.backHandler along with enabled, content and cleanup. The comment says bit 0 is forced so that changed 6 becomes 7 and the back handler is not skipped. The opaque class names are the only problem. Many sibling invokers follow the same pattern, including MailDetailInvoker, ListInvoker, SpacerContent, FolderHeaderContent, TextLambda and ActionInvoker. So I am renaming the references to androidx.compose.runtime.Composer and Updater everywhere at once, not adding a local alias or wrapper.

The behavior has to stay identical. The cast still happens on the first argument, the E call still gets changed | 1, and the call order to backHandler is unchanged. Only the imports and the two type references change. I still need to check that every remaining s0.p_2 and s0.q_2 use elsewhere is converted, so the old names do not linger. A test should confirm that backHandler still receives the flags with bit 0 set.